The Bk users screen in the copy-trading module has no working way to build its presenter. The factory only knows the signal-group presenters and throws for anything else, so the screen cannot load accounts. Users need it to manage master and copier accounts.

Right now RalvoVoPresenterFactory.create handles RalvoVoSGPresenter and RalvoVoSGMyChannelsPresenter, both built on RalvoVoSGInteractor.getInstance(appContext). For any other class it throws IllegalArgumentException("not a copy-trading presenter: ..."). The Bk users fragment is moving to viewModels with this factory, so requesting RalvoVoBkUsersPresenter would land in that else branch and crash. The new presenter needs a CopyTradingInteractor, not the SG interactor.

I'll add one branch that constructs RalvoVoBkUsersPresenter with CopyTradingInteractor.getInstance(appContext), which matches how the SG entries are wired. The interactor is also annotated @Singleton with an @Inject constructor, so I need to check that it really exposes a getInstance companion. If it doesn't, I have to add one, and it should share a single instance with whatever Hilt provides.

A test should pin down two things. The factory must return a RalvoVoBkUsersPresenter for that class. Unknown classes must still throw.